The Linux firewall service scan mishandles IPv6 listening sockets from netstat. Addresses such as "::1:631" or ":::22" contain many colons, so the local address and port come out wrong and port parsing fails. IPv6 listeners, including loopback, need the same handling IPv4 ones get.

Today each netstat record is split on whitespace, and the fourth column is split on ":", taking element 0 as the address and element 1 as the port. For IPv4 entries like "0.0.0.0:22" that works. For IPv6 entries like ":::22" or "::1:631" the first and second elements are both empty. So Integer.parseInt throws. The port is always the part after the last colon, so I'll split the column at lastIndexOf(':'). The address becomes everything before that colon, and the port everything after it. That keeps IPv4 behaviour identical and gives "::" and "::1" for the IPv6 cases.

Once the address parses correctly, the loopback skip has to recognise "::1" as well as "127.0.0.1". Otherwise IPv6 loopback listeners get treated as externally reachable. The wildcard branch still only checks "0.0.0.0", so "::" falls through to whatever later branch handles specific addresses. That branch probably needs a look too.

Tests should feed IPv4, IPv6 wildcard, IPv6 loopback and IPv6-specific lines. They should check the port parsed for each, and that the loopback lines are skipped.